Fields holding a DownloadDao carry misleading names across several fragments: appManager in TalentFragment2 (next to an AppManager field named config), dialogView in AppGameFragment4, and downloadController in AppDetailFragment. Readers misjudge what the object is. The name should consistently say it is the download DAO.

TalentFragment2 creates a DownloadDao in its startup method and stores it in a package-private field called appManager, though the class also has an AppManager field called config. The fragment reads sort names through it, and helpers such as ResultLoaderTask and PackageChangeReceiver7 reach into fragment.appManager for tab names and talent package names. The same type sits in dialogView in AppGameFragment4 and in downloadController in AppDetailFragment. Nothing behaves wrongly. The names just hide the type, and dialogView even suggests a view.

I'll rename all three fields to downloadDao, the plain type-derived name. That beats inventing a more descriptive role name, because the object really is only a DAO. The fields are package-private and reached directly from collaborator classes: the receivers, the loader and detail tasks, and the click listeners. Each of those accesses must change with the fields, or compilation fails. I should search the package for any remaining references. No logic changes, so a clean build plus a quick smoke test of tab loading and the install/download buttons is enough.